The video screen's fields carry names that do not match what they do, which makes the resume and layout logic hard to follow. The flag that the completion listener sets is called usesOffline, yet it only records that the video has finished playing. The 16:9 frame height is stored in a field called unusedPosition. The MarketSettings instance is named windowHelper even though it is also read for the save-position preference. Please rename these so each name states its real purpose. Behaviour must stay exactly the same: the saved position, the layout and FLAG_SECURE handling should not change.

At the moment ActivityVideo has a boolean usesOffline, and VideoCompletionListener sets it to true in onCompletion. onBackPressed reads it and saves 0 through saveRangeValue instead of the current position. So the flag really means "playback reached the end", and the comment above it ("When playing offline…") misleads anyone reading it. The field unusedPosition is not unused at all. VideoLayoutRunnable writes the width-times-405/720 height into it and then uses it as the layout height. windowHelper holds a MarketSettings and is read both for isFlagSecureEnabled and by VideoResumeListener for its context when it checks save_video_pos. None of these names tells the reader what the thing is.

This is a pure rename, so I'll keep the types and the initial values as they are. usesOffline becomes playbackCompleted, still false by default. unusedPosition becomes videoHeight, still an int. windowHelper becomes settings, still new MarketSettings(this). The comment in onBackPressed and the Javadoc on VideoCompletionListener need rewording so they describe completion rather than offline use. These fields are public, so every outside access has to move with them: the completion listener, the layout runnable, the resume listener, and probably other places I still need to look for. In the same pass, StringUtils.createInitialString is being renamed to newBuilder, so the call sites in the runnable and the resume listener change too. Its definition probably changes elsewhere.

I considered leaving usesOffline and only fixing the comment. But the name would still suggest a network mode that does not exist, so a full rename is cleaner than adding an explanation. A test should check that after onCompletion, pressing back saves 0 under "v" for the videoId and index. Before completion, it should save the current position. The layout height should still equal the width times 405/720.